The reservation success screen and its feedback sheet cannot be relied on. Their layout and styling arguments use single-letter calls such as `Alignment.m()`, `FontWeight.o()`, `TextAlign.a()`, `ContentScale.g()` and `Brush.s(...)`. Nobody can tell what these mean, and they probably don't resolve against the Compose API at all. Please make the screen state its intended look in standard Compose terms: a centred header with a semi-bold, centred title, a full-width banner, a soft white fade at the bottom of the scroll area, and rating icons whose single-line labels are centred and truncated.

In `ReservationSuccessScreen` and the private `FeedbackSheet`, every alignment, font weight, text alignment, content scale, overflow and brush argument goes through a member with an unclear one-letter name: `Alignment.m()`, `Alignment.i()`, `Alignment.c()`, `FontWeight.o()`, `TextAlign.a()`, `ContentScale.g()`, `ContentScale.i()`, `TextOverflow.c()` and `Brush.s(...)`. As far as I know, Compose exposes these as properties or factory functions with descriptive names, not as zero-argument calls like these. So these lines probably don't compile. Even if they did, nobody reading them could say what the screen is supposed to look like. The same letter also shows up on different types (`i()` on both `Alignment` and `ContentScale`, `c()` on both `Alignment` and `TextOverflow`), so I can't rely on the letter alone and have to work out each one from where it is used.

The surrounding code tells me what each one must be. The header `Column` fills the width and holds a circular checkmark box and a title, so its `horizontalAlignment` has to be `Alignment.CenterHorizontally`. The 60dp circle that holds the 32dp icon needs `contentAlignment = Alignment.Center`. The title is a `textStyleTitleMedium` heading over the primary colour, so I'm treating it as `FontWeight.SemiBold` with `TextAlign.Center`. The banner image is clickable and sits in a full-width scroll column, so `ContentScale.FillWidth` fits it. The 20dp spacer described as a fade over the bottom edge needs `Alignment.BottomCenter` inside its Box, and its background a `Brush.verticalGradient` from `colorUnspecified` to `colorWhite`.

In the feedback sheet, each rating is a 60dp-wide column holding a 40dp icon and a label. The column should centre its children with `Alignment.CenterHorizontally`. The icon should use `ContentScale.Fit` so the drawable keeps its proportions inside the fixed size. The label is constrained to `maxLines = 1` with `fillMaxWidth()`, so `TextAlign.Center` and `TextOverflow.Ellipsis` are the right pair. Long translations will cut off cleanly instead of being clipped mid-glyph. Nothing else in these composables needs to move. The transition and opacity logic for the selected rating, the clickable handlers and the padding values stay as they are.

I prefer writing the standard Compose constants directly over adding local helpers or aliases for the odd names. That keeps the screen readable and in line with how the rest of the code should call Compose. Related screens, such as the cosmetics list, use the same pattern with calls like `Alignment.q()` and `TextOverflow.c()`, and they should get the same treatment so the module builds as a whole. The imports for these types still need a check once the names are in place.

For verification, I'd want screenshot tests of the success screen and the feedback sheet. They should pin down the centred checkmark and title, the banner spanning the width, and the gradient sitting at the bottom edge. A rating label with an overly long translation should end in an ellipsis on one line.